The scheduled payments screen wraps its column content in carousel paging state, not a vertical scroll. When the list of scheduled payments grows taller than the screen, the content cannot be scrolled the way it can on the payment methods screen. The column should scroll vertically. The screen should also call the shared button component by its current name, so it still builds and looks the same as other screens.

Right now the column modifier in ScheduledPaymentsComposables is built with ComposeUtils.withPagingState around a fillMax-style modifier, fed by ComposeUtils.rememberCarouselState. That is paging behaviour, which is wrong for a plain vertical list of payment rows. Other screens, like the payment methods column, already use ComposeUtils.verticalScroll with ComposeUtils.rememberScrollState. I'll follow that pattern here, passing an initial value of 0 as those call sites now do. I won't invent a new scroll helper. Because the scroll state is remembered, the position should survive recomposition. The unmask wrapper, the spaced arrangement with Spacing.itemSpacing and the column group keys stay exactly as they are.

The button call also has to change. The shared component is now ButtonsKt.UppercaseTextButton, and the old lowercase-named call will no longer resolve. It is only a rename. The argument order, the dirty-bit masks (dirty & 14 | dirty << 3 & 896 and dirty >> 6 & 112) and the 2040 default mask stay untouched, so enabled and onClick still land in the same slots. Other screens that used withPagingState or the old button name are being moved the same way. A test should check that the scheduled payments column scrolls when its content overflows, and that the button still respects enabled and fires onClick.